A match whose state text has a doubled or leading space, such as "innings  break", breaks the score list. The live label cannot be built from that state. The label should read "Innings Break " like any other state, and the card should render normally.

LiveScoreAdapter builds the live-button label by splitting the match state on single spaces. For each word it upper-cases the first character with substring(0, 1) and keeps the rest. With a doubled or leading space, the split yields an empty word, and substring(0, 1) on an empty string throws. The bind then fails for that card. The natural fix is to skip empty words in the loop. That gives "Innings Break " with the same trailing space every other state gets. I'd rather skip empty words than trim or collapse the state, because this way the existing output format stays exactly the same for well-formed states.

In the score tabs test, I'll change the second card's state from "preview" to "innings  break", with two spaces, so the feed carries the problem case. I'll also assert that the second row's live_button reads "Innings Break ". The assertions already on team names and placeholder scores still have to hold for that row.